The test harness's "open" command reads name=value pairs after the path only when it is given an activity class name. For a route path starting with "/", the query part is not parsed as extras. Route paths should accept the same name=value string extras, so tests can open a routed page the way a card or link would.

Right now the "open" case checks whether arg starts with "/". If it does, it hands the whole arg to DRouter.build and starts it from the current activity, or from app when there is none. Only the else branch splits on "[?&]" and puts each name=value pair on an Intent as a string extra before calling startActivity. So a routed open cannot carry extras, and a query after the route path goes into DRouter as part of the path string. Some pages, probably the wear settings page, need extras such as the device's address to open properly.

I'll parse the arg once, up front, into the path and a Bundle of string extras. Both branches will then use that Bundle: putExtras on the DRouter request, and putExtras on the explicit Intent, which still adds FLAG_ACTIVITY_NEW_TASK. The "/" check now looks at parts[0], not the full arg. A pair without "=" still breaks on indexOf returning -1, the same as before. A test should open a route with a query and confirm the page gets the values as string extras.